After the order detail screen is recreated (for example after a rotation or after the process is restored), taps on its action controls do nothing. The buttons should keep working after a restore, just as they do when the screen is first opened.

In onCreate of OrderDetailActivity, frTag is assigned only inside the savedInstanceState == null branch, where a new OrderDetailFragment is created. On a restore, the fragment manager re-adds the existing fragment on its own, but nothing points frTag at it. It stays null, and the click handlers probably check for null and silently ignore the tap. The old comment describes this exact behaviour.

I don't want to create a fresh fragment on restore, because that would replace the restored one and lose its state. Instead, in an else branch, I look up the fragment the manager restored with findFragmentById(R.id.content). I assign it only if it really is an OrderDetailFragment, so an unexpected fragment or an empty container leaves frTag null, as it is today. I update the comment to match. The pay-status visibility setup stays inside the first-creation branch. Whether ll_payStatus comes back correctly after a restore still needs a look. A test should recreate the activity and check that frTag refers to the restored fragment and that tapping an action reaches it.